In StartChainTest, the two tests that check cells on the 久邻生活 tab each repeat the same setup. They click the tab button, wait until the section container holds its three sections, and then dig through nested views to reach one cell. Because the setup is duplicated, the tests are harder to read. Any new cell test would copy it a third time, and a change to how the tab loads would have to be fixed in several places. I want each test to say only which cell it checks and what that cell should do.

Two tests open the 久邻生活 tab today: aldaraTabsBusCellOpensTheBusSearch and aldaraTabsTravelCellOpensTheDestinationCities. Each one clicks R.id.menu_jroybut_id, finds R.id.aldara_frag_layout_bodylayout, and awaits until it has three children. Then it casts its way down to a TextView: the section child at some index, then a row layout inside it found by id, then a child of that row. Only three values differ between the two tests. The bus test uses section 0, row item_classify_classlayout2 and index 0. The travel test uses section 1, row item_classify_classlayout1 and index 2. Everything else is copied.

I will move the click, the wait and the lookup into one private static helper that takes the MainActivity, the section index, the row id and the index within the row, and returns the TextView. A small helper suits this file: it already uses helpers like main(), next() and await(), and each test still reads as one line naming the cell. I thought about a setup method run before each test, but that would also open the tab for tests that do not use it. Returning only the sections container would still leave the casting chain in every test.

Behaviour has to stay exactly the same. The tab click still happens before the wait, and the wait is still on the child count being 3. The helper opens the tab itself, so a test must call it only once, or the tab gets clicked again. The tests keep their text assertions on "汽车票" and "特色旅游". Those assertions pin down that the helper reaches the intended cell, and the activity assertions that follow are unchanged. No other file needs to change.